The block-access request form's binding no longer matches the form's view model. The view model now exposes the comment, device-range text, URL text-change handler and notify-by-email handler under different names. The binding still calls the old ones, so it doesn't compile. The form needs to work as before: typed comments reach the view model, the device-range label and comment show their current values, and the URL field and email checkbox report changes.

Right now the binding pushes the comment field's text into BlockWebAccessRequestFormViewModel through setComment. It reads getDeviceRangeText and getComment when their dirty flags (0x421L and 0x481L) are set. Its listener classes forward to onTextChanged and onNotifyByEmailCheckedChanged. The view model probably now exposes these as setName/getName, getDeviceModel, onUrlTextChanged and onNotifyByEmailChanged, so every one of these calls points at a method that no longer exists. Sibling bindings in the same project have the same mismatch, for example device-selection rows calling onRowClick instead of onRowClicked, and they are being brought in line at the same time.

I could add old-name aliases to the view model, but that leaves two names for each operation and hides the drift. Pointing the binding at the current names is the smaller fix. The null checks on viewModel and the dirty-flag masks stay as they are. The local variables (comment, deviceRangeText) and the "read viewModel.comment" style comments keep their old wording. Only the call targets change, so the layout bindings don't need touching. I still need to confirm that getName really holds the comment text and getDeviceModel the range label, and that the renamed handlers keep the same parameters. A test should check three things. Typing in commentInput ends up in the view model's name and shows back in the field. The device-range label shows getDeviceModel's value. Toggling the email checkbox and editing the URL call onNotifyByEmailChanged and onUrlTextChanged.